On the similar-photos screen, selecting photos never shows the delete button with the size to be freed, so users can't delete from there. The screen also needs to keep working with the shared scan-card and logging calls that other cleaner screens are moving to.

In the branch that handles a non-empty selection, the code sets `delete`'s text to `formattedSize`. It then sets visibility to VISIBLE and straight after to GONE. The last call wins, so the button is hidden exactly when it should offer deletion. The fix is to drop the GONE call so the button stays VISIBLE with the size label. The other branch still sets the text to R.string.delete.

The rest is following shared calls that change with it. `ShowBigFileActivity` and `ShowAppActivity2` now flag their card with `setVisible(true)`, the big-file screen before removing anything, and the big-file comment describes this as marking the card for its recount. So in the background delete task I call `picCallback.setVisible(true)` before `deleteFiles()`, in place of `setDeleting(true)`. In `deleteFiles`, logging the selected list goes through `AppLogger.logList`, which is probably the list-specific entry point; I still need to check its signature.

A test should pin three things:
- a non-empty selection leaves the button visible with the formatted size;
- the card is flagged before files are deleted;
- the empty-selection label still reads R.string.delete.